The match video list callback still depends on the old framework packages for ApiObserver and JsonParser. Its success handler takes a plain Object, and it fills the adapter through an old setData method. Now that the network classes and the list adapter have new names, it needs to build and work against them again.

Right now MatchVideoListCallback extends ApiObserver<JSONObject>, but it imports that class and JsonParser from app.core.framework.net. It overrides onSuccess(Object) and then casts. On success it parses the "list" array into MatchVideoBean items, appends them to activity.videoList, calls videoAdapter.setData and then notifyDataSetChanged. The activities that use this callback are moving to app.framework.network and to MultiTypeAdapter, so videoAdapter becomes a MultiTypeAdapter. Its method is setItems, not setData, and the generic ApiObserver probably expects onSuccess(JSONObject). With a mismatched signature the @Override would not compile.

I'll change the imports, make the parameter JSONObject, and switch to setItems. The redundant cast can stay for now. It is harmless. PublishTraceImagesCallback needs the same treatment. A test should check that a response with a "list" array appends the parsed beans to videoList and that the adapter gets notified.